The ad gating in AdsManager still calls PasswordApplication.getInstance2() for every read and write of the unlock counter. Across the project the application accessor is being standardised on getInstance(), so this class falls out of step with the files around it. The error raised when setUnlockCallback runs before setup is also misleading: it names initInterstitialAd, but adKey is only set by showDialog. The accessor calls should match, and the message should name the real prerequisite.

AdsManager keeps a per-key counter in preferences. showDialog reads it through PreferencesHelper.getInt with PasswordApplication.getInstance2() and returns early while counter + 1 is below adsShowFrequency. The ad-closed handler writes "0" back under adKey. When setUnlockCallback finds no interstitial, it raises the counter by one. All of these calls go through getInstance2(). Sibling code such as PasswordListFragment and UploadFileTask is moving to getInstance(), so I'll switch these four call sites to match. The counting logic and the order of the reset stay the same.

The guard in setUnlockCallback throws when adKey is null, and the comment just above it already says showDialog has to run first. The message tells the caller to call initInterstitialAd, which is misleading, so I'll change it to "Call showDialog first!". I'm keeping the RuntimeException rather than failing softly, because a null key means the caller got the order wrong.

A test should check that with frequency 3, counters 0 and 1 return early and setUnlockCallback raises them. At 2 the ad loads, and the counter resets to "0" only after the ad closes. It should also check that calling setUnlockCallback before showDialog throws with the new message. getInstance() probably returns the same application context as before, but I still need to check that before relying on the preferences landing in the same store.